The abroad-statistics DAO no longer works with the current JDBC library. Three of its queries (certificate counts per unit and the two per-year approval counts) store the rows from getJdbcTemplate().queryForList in lists typed as ListOrderedMap. The library's rows no longer have that type, so the class does not compile, and even if forced it would fail when reading the rows. The statistics should come back exactly as before: one row per unit, every column copied as text, and empty columns treated as zero.

Today the class assumes queryForList hands back a list whose elements are ListOrderedMap. That was probably true of an older Spring JdbcTemplate, which returned a raw List filled with commons-collections maps. The current one declares a generic list of plain Map rows, and those rows are probably a different map class. So assigning the result to List<ListOrderedMap> no longer compiles. A cast to the old type would compile, but each element would then fail with a ClassCastException as soon as the loop touches it.

The loops only use entrySet() on each row. They copy every key and value into a fresh HashMap<String,String>, so nothing here needs ListOrderedMap itself. Its insertion order is lost in the HashMap copy anyway. I can type the rows as plain Map and iterate with Map, which fits whatever map class the library returns. I cast the result through a raw List so it assigns to List<Map> without generics friction, matching how the surrounding code already uses raw Map and Map.Entry. I do not rebuild the rows into ListOrderedMap: that means an extra copy and keeps a dependency for no gain.

The same pattern sits in three methods: the certificate query near the top, which has one placeholder, the unit prefix, and the two approval queries, which take the prefix and the year in that order. All three need the same treatment. The argument arrays stay as they are. I still need to look for other uses of ListOrderedMap in this class and for the import. Keys may now be case-insensitive or differ in case from before, so any later lookup by column name needs a check too.

A test should run each of the three queries against a small data set. It should check that every grouped row turns into a String map with the expected columns and values. It should also check that a NULL count column ends up as "" and is parsed as 0. For the year queries, the sum map should come out the same as before.